On the contract detail screen, the remaining-time countdown misbehaves when the contract details load more than once. Each load starts another timer while the earlier ones keep running, so the label can flicker between competing values. The timers also keep running after the screen is closed. Separately, when the appraisal flag is "3", the two-button action area may not be shown. The countdown should stop when the screen closes, and the buttons should always display correctly.

Right now the method that fills in the contract info creates a local TimeCount whenever timeDifference is positive and starts it. Nothing keeps a reference to it, so a second call, such as a refresh, starts a second countdown next to the first. Both tick every 1000 ms and probably both write to leftTimeTv. They also outlive the activity, because nothing cancels them in onDestroy. I'll turn the timer into a field. Each call will cancel any existing timer before it decides whether to start a new one, and onDestroy will cancel it before calling super. I cancel even when the new value is zero or less, so a stale timer cannot keep overwriting the label. The comment says that in that case leftTimeTv keeps its previous text. That is still true, except that a running timer will no longer keep updating it. I'll update the comment to say each call cancels the previous timer.

In the button setup, the branch for AppraiseFlag "3" sets text and listeners on firstBt and secondBt but never sets visibility. Whatever layout state came before decides what the user sees. I'll make it show twoFuntionBtLl and hide oneFuntionBtLl, since it uses two buttons. A test should check three things: loading the detail twice leaves only one live timer, destroying the activity cancels it, and flag "3" shows the two-button container.